The warped human monsters in the Jasonian Forest and Bombabium Forest biomes are registered with a minimum group size of 4 and a maximum of 2. The minimum is larger than the maximum, so the spawn entries are invalid. They can misbehave or break spawning for these mobs. Each entry should describe a sensible group of 2 to 4 warped humans, keeping the same spawn weight.

In JasonianForestBiome, the three MONSTER entries for WARPED_HUMANS, WARPED_HUMANS_1 and WARPED_HUMANS_2 each build a SpawnerData with weight 20, min 4, max 2. The comment just above that code says the last two values are the minimum and maximum group size. So the two numbers are simply swapped, probably a typo copied across every entry. The fix is to swap them to 2 and 4 and keep weight 20. I could instead make both values 4, to match the JASONIAN_CAT entry's 4, 4. That would change the intended spread, though, and 2 to 4 is clearly what was meant. The cat entry is already valid and I leave it alone.

BombabiumForestBiome has the same three entries with the same 4, 2 pair, so I fix it in the same way. The world test in WorldTest compares describe output for citp:bombabium_forest and citp:jasonian_forest, and it currently expects the inverted "20 4 2" lines. Those expectations must become "20 2 4" for all three warped human entries in both biomes. The test should then confirm the corrected min/max order and that the weight and the other entries stay unchanged. Other biomes may register these mobs with the same inverted values, so a project-wide search for this pattern is worth doing.